Several classes import RxJava and Kotlin runtime types under short, meaningless package names such as x.a.f0 and z.s, and call Intrinsics through one-letter methods. The code should reference the real library packages and method names so it compiles against the actual libraries and stays readable.

EmptyListOnError is an RxJava Function that maps any Throwable to an empty list. Today it imports Function from x.a.f0, EmptyList from z.s and Intrinsics from z.x.c, and it null-checks its argument with Intrinsics.g. None of these names say what they are, and they only work if something in the build provides those odd packages. The class's behaviour is fine. The fix is to point at io.reactivex.functions.Function, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter for the "it" argument. Returning EmptyList.INSTANCE does not change.

The same aliasing shows up in several other classes, so they have to move together. These include the catalog error mappers, ReadProgressRepository and ComicChapterLoader. A half-converted build would mix the two sets of types. In those classes I also need the readable names for field access, such as getExceptions() on CompositeException and EmptyList.INSTANCE in place of a_4. I still need to check each Intrinsics letter against the method it really is, since g, f, h, c and b map to different checks. A test should pin down that apply on a Throwable returns an empty list.